The after-recharge dialog in UnityAdDialogPresenter is shown and then forgotten, so the presenter can never dismiss it; a later call just stacks another dialog on top. Each call should replace any open one with a fresh dialog for its own endAdBo. Teardown should also release ad stats.

Right now showAfterRechargeDialog builds an AfterRechargeDialog only when the field is null, shows it, and then immediately sets afterRechargeDialog back to null. The null check is therefore pointless, since the field is always null on entry. Worse, the presenter loses its handle on a dialog that is still on screen. Nothing can dismiss it later, and a second call opens a new dialog over the old one. I want to keep the reference instead. On each call I dismiss whatever is already held, then create a new dialog with the current endAdBo and store it. I don't go back to reusing the existing instance, because its endAdBo would be stale.

The teardown method already nulls beforeRechargeDialog and context. It should also drop adStats so it doesn't outlive the presenter. I still need to check that the same teardown dismisses and clears afterRechargeDialog, now that the field stays set. A test should show that a second call dismisses the first dialog and shows a new one bound to the new endAdBo. It should also show that a null context does nothing.